The legacy database's DAO for the `user_data` table is named NetworkMonitor, with NetworkMonitorImpl as its implementation. The name says nothing about what it does: it reads the stored user JSON from the previous app version and deletes the rows. Anyone reading the migration helper, the Koin wiring or the generated Room database class is misled into thinking this is network code. Rename the type so it reads as the user-data DAO it is, and keep behaviour exactly the same.

Right now LegacyDatabase declares userDataDao() returning NetworkMonitor. LegacyDatabase_Impl holds a volatile NetworkMonitorImpl field and creates it lazily with double-checked locking. It also lists NetworkMonitor in getRequiredTypeConverters with an empty list. The interface only has getJson() and delete(), and its doc already calls it the user-data DAO, so the name is simply wrong. I'll rename the interface to UserDataDao and the implementation to UserDataDaoImpl, and move both files so their names match. A typealias or a wrapper would keep the misleading name around, and an old name left behind in any spot would look like a second type. A plain rename is the clean fix.

The rename has to reach every place that refers to the type: the imports and field type in LegacyDatabase_Impl, the converter map key, the return type and constructor call in userDataDao(), the abstract declaration in LegacyDatabase, the cast to the impl in DatabaseCallable, the Koin single registration (where I'll also rename the local val), LegacyMigrationHelper's constructor, and its factory's scope.get call. Koin resolves by type, so the registration and the lookup must change together, or the helper will fail to resolve at runtime. The locking logic and the field name userDataDao stay as they are. A test should check that the Koin graph resolves LegacyMigrationHelper, and that getJson and delete still work against the legacy database.